Several tests use bare magic numbers where a named constant exists. The settings test's fake APK server replies with literal status codes 200 and 404. Readers have to decode these numbers. The tests should use the standard named HTTP status constants so their intent reads at a glance.

In SettingActivityTest, the local HttpServer's "/app.apk" handler sends either 200 or 404, depending on whether the request path equals "/app.apk". The neighbouring tests have the same habit. CatchUpActivityTest asserts a status of 200, and the series player tests pass a bare 4 to onPlaybackStateChanged with a comment explaining that it means STATE_ENDED. I want each of these to name its meaning directly. For the HTTP codes, java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, so I import it here rather than declaring private constants that would duplicate the JDK.

The values stay identical, so the server's behaviour does not change. The 200-versus-404 choice still depends only on the exact path comparison. No new test is needed. The existing update-download test should simply keep passing, with the handler still returning the "PK-update" body. The only other edit in this file is the added import.